The bookmark UI tests press the bookmark button, the folder dialogs' apply button, the folder details button and the time-point buttons by calling performClick on the views directly. Elsewhere in the same tests, buttons are pressed through the shared click helper in SignedInApp. These presses should go through that helper too, so that every press is delivered the same way as the rest of the flow. That keeps the bookmark, folder and time-point tests consistent and makes them trustworthy as a picture of a real user tapping.

Today ContentBookmarkTest already uses click(scrollTo(...)) to pick a folder row. The taps just before and after that are raw calls: btnBookmark.performClick(), btnApply.performClick() after setting the folder name, and btnTimePoint on a ContentViewHolder. DashboardBookmarkTest, TimePointBookmarkTest and BookmarkFoldersTest follow the same pattern. performClick invokes the listener right away on whatever thread the test runs on. The click helper in SignedInApp probably does more, perhaps posting to the main thread or checking the view first. I still need to read it to be sure. Either way, the two kinds of press can behave differently, and the raw calls are the odd ones out.

The fix is to wrap each of these views in click(...). For the holder-based buttons, that means the view found through findContainingViewHolder or findViewHolderForAdapterPosition. For the folder rows, it is the view from row(i).findViewById(R.id.detail). I won't add a new tapping mechanism when the helper already exists. BookmarkFoldersTest doesn't import click yet, so it needs the static import next to dialog and waitFor. A few raw calls stay for now: makeCostumeBookMarkItem, viewShare and viewSendInfo. I'm leaving them alone here, though they may deserve the same treatment later.

The waitFor and await conditions around each tap stay exactly as they are. They already wait for things like btnApply.hasOnClickListeners() or btnBookmark.isShown() before pressing, which suits the helper well. The tests themselves are the check. After each press they should still reach the same state: the folder list grows to the expected size, the rows read "Physics" and the new-folder name in order, the time-point list is not empty, and the server holds the expected bookmark. If the helper posts work asynchronously, these waits should absorb it.